The shared move-list adapter class and the shared facing flag on DisplayMoves are being renamed across the app. This move-list fragment still uses the old names, MovesAdapter2 and DisplayMoves.facingRight, so once the rename lands it will no longer build. The fragment needs to use the new names and behave exactly as it does now. Tapping the facing tabs should still flip between the normal and flipped move lists, and the chosen facing should still carry over between pages. Users should see no difference.

This fragment builds its move list in three places: the first setup in onCreateView, the refresh path that rebuilds the list when the page is shown again, and the toggle handler behind the facing tabs. All three read the static DisplayMoves.facingRight flag. When it is true they build a MovesAdapter2 from loadMoves(movelistName). Otherwise they use loadFlippedMoves(movelistName). The toggle handler tests the current value, colours the tabs, swaps in the opposite list with swapAdapter(adapter, false), and then inverts the flag. Because the flag is static, the other fragments read the same state and follow it.

Nothing in the behaviour is wrong. The need comes from the rename of the adapter class and the flag, which is going on in the sibling fragments as well. Every reference here has to move to the new adapter type and the new flag name, or the fragment will not compile. I will give the new name of the facing flag only a brief thought. It is unclear why a flag for facing carries that name. What counts here is that this fragment reads and writes the same static field as every other page, so I use whatever name DisplayMoves exposes.

I am doing a straight rename at each site. I am not adding a local alias, and I am not keeping a thin subclass under the old adapter name. The constructor takes the same arguments: the activity, the move list and the list name. So each call site keeps its shape, and only the type changes. An alias or a bridge class would leave two names for the same thing, and other fragments would drift between them. The branch logic stays exactly as it is. True still means right-facing with the unflipped list, and the toggle still inverts the flag after the swap. The swapAdapter and setAdapter calls are unchanged.

Some spots need care. The toggle method has TextView parameters called facingLeft and facingRight. The facingRight one is a view, not the flag, so it keeps its name. Only the DisplayMoves field changes. The comment in onCreateView names the flag, so I update it to match. The refresh path declares its adapter variable inside a try block that guards against movesList not being assigned yet, and the declared type there must change too. Each of the three sites should pick loadMoves on true and loadFlippedMoves on false, the toggle handler in its inverted form. A slip in one of them would quietly break the facing that carries over between pages.

The same edits are needed in every other fragment that builds one of these lists. That includes the Takeda, Sub-Zero and other numbered fragments, which go through the same rename. I still need to search the project for any leftover use of the old adapter or field, including code outside the fragments. For testing, the build is the main check. Beyond that, a test on device should confirm three things. The first list matches the saved facing. One tap switches both the tab highlight and the list, and a second tap switches back. Changing the facing on one page shows up on the next page after it refreshes.